The favorites list in the mirror favorites view has two problems. When loading favorites fails, the error goes unhandled and the screen never shows the empty view. Sorting by time can also misbehave or crash when two entries carry equal timestamps. Failures should show the empty state, and sorting should be stable and consistent.

The favorites load subscribes with only a success callback. That callback fills the adapter via setFavorites, but there is no error handler, so a failure probably surfaces as an unhandled error. Even if it doesn't crash, the view stays in whatever state it had. I'll pass a second callback that shows emptyView through setVisible(VISIBLE, ThemeManager.get().getMapTheme()) and sets recyclerView to GONE. That mirrors what I'd expect the empty-result path to look like, though I still need to confirm the no-favorites branch above uses the same calls.

The comparator returns `time1 > time ? 1 : -1`, so two equal times return -1 in both orders. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". The same pattern applies to both the unstuck getTime branch and the stuck getStickTime branch. Long.compare(time1, time) keeps the descending order and returns 0 on ties. A test should sort several favorites with identical times and stick times and check that nothing throws and that newer entries come first. A second test should make the load fail and check that the empty view is visible.